The OTA phase commands (start, seek, resume, data chunk, verify and the others) each carry their own copy of the same plumbing: the result field and its accessors, the two-byte request header, the response header and length check, and the same characteristic UUID. They have drifted only in small ways, and any protocol tweak means editing every class by hand. I want that shared behaviour defined once, so each phase only states its code, its payload and the fields it reads. Bytes on the wire and result codes must stay exactly as they are now.

Right now every phase extends BleCommand directly and repeats the same pieces. It keeps a private Result, and getCallback hands back getResult. It builds its request by allocating a little-endian ByteBuffer, writing 0x0A at byte 0 and getPhaseCode() at byte 1, and then adding its own fields. It checks each notification with checkHeaderAndType against 0x8A and the expected type. It sets resultCode to 1 when the value is shorter than a per-phase minimum (3 for DataChunkPhase, SeekPhase and OtaVerifyPhase, 7 for ResumePhase and OtaStartPhase), and otherwise copies value[2] into resultCode. It returns the same "3dda0003-…" string from getCharacteristicUuid. OtaVerifyPhase even has an encodeRequest that writes nothing beyond the header.

I plan a generic OtaPhase<R> base class. It holds a protected result of type R and supplies getCallback, getResult and the shared UUID. It declares getPhaseCode as abstract and provides buildRequest(size), which returns the header-filled buffer. It also gives a default encodeRequest that sends only the two header bytes, so OtaVerifyPhase can drop its own. The response side becomes readStatus(result, value, expectedType, minLength). I chose a pass-in type over always using getPhaseCode because DataChunkPhase has to expect getEofCode() once chunkSent is set.

The subtle part is what readStatus returns. It has to return true whenever the header matches and the length is enough, even if value[2] is non-zero. The old code filled in status in DataChunkPhase and OtaVerifyPhase, and the offsets in ResumePhase and OtaStartPhase, no matter what the status byte held. On a header mismatch it must keep the code from checkHeaderAndType, and a short value must still give 1. Tests should fix the exact request bytes for each phase. They should also cover result codes for a wrong header, a short value and a non-zero status, offset parsing in the resume and start answers, and DataChunkPhase accepting the EOF type only after chunkSent. The other phases that are not part of this need the same conversion.